The other-operations screen of the account settings has no test for deleting an account. The existing test only covers a flow that ends back at the login. I want a test where a user confirms deletion and sees the success message, then lands on the login entry. It should then prove that the same credentials are refused. Deletion is destructive and irreversible, so a regression there must be caught.

OtherOperationsFragmentTest already drives the dashboard through AccountScreens helpers: log in, tap Edit to open the user-account screen, then tap the "other operations" entry. The earlier test ends by asserting the dashboard shows the login string. Nothing yet exercises the delete button, its confirmation step, or what happens to the account afterwards. The new test follows the same path. It taps R.id.deleteUser, confirms with the delete_account_button text, and waits for the success toast. It then expects the dashboard to be back on its login state. Checking the toast alone would not prove the account is gone. So I open the login form through AccountScreens.loginForm, type the same username and password, and wait for the "Username o password non validi" toast.

The test deletes its user, so it needs a throwaway account, luca.neri. No other test logs in with it; otherwise test order would change the results. I keep the fully qualified class names for UserAccountActivity and OnBoardingActivity inline rather than touching the imports. I use Screens.await for both toasts instead of fixed sleeps, though SignupFragmentTest, which now relies on the shared helpers, also idles the main looper for a fixed second.